Project Expansion's Knowledge Sharing Book copies ProjectE knowledge between players without firing the learn event, so it gets around the Registry gating on learning. Server owners need a config option to refuse its use, on by default, next to the existing Tome block.

The ProjectE section of ModConfig2 has only blockTome. The learn hook checks it to cancel the Tome of Knowledge before learnBook runs, and any other learn goes through learnBook. The Knowledge Sharing Book copies knowledge without firing the learn event, so that hook never sees it. The hooks class doc already says the book can be blocked, so it needs a setting to read. I am adding blockKnowledgeSharingBook as a BooleanValue, defined in the same pushed section right after blockTome with a comment that explains why. It defaults to true so servers are protected without having to opt in.

A separate flag, rather than reusing blockTome, lets owners allow one item and refuse the other. The actual refusal belongs in the hooks, probably on item use, because no learn event exists to cancel. That code is still to be written or checked, and it should message the player the same way the Tome check does. A test should check that the spec defines the key with a default of true, that the book is refused when the flag is true and works when it is false, and that the Tome behaviour stays unchanged.